The follow state on the market listing page is keyed by product title and picture for checking, and by title alone for removing. Unfollowing one listing can therefore wipe the local follow of a different listing that shares the title. Two listings with the same title and picture can also show each other's follow state. Follow state should be tracked per product spec, so each listing's follow is independent.

In initData, BusinessActivity calls myAttentionQuery(business_title, business_pic) to decide whether tv_ok_attention shows instead of iv_is_attention. On unfollow it calls myAttentionDelete(business_title). The DAO deletes with "title = ?", so every row with that title goes in one call, even rows stored for other listings. Title and picture do not uniquely identify a listing, which explains both the collateral unfollows and the shared follow state. The spec id does identify it, and the insert path already writes a spec column. I will switch both the lookup and the delete to business_specId, and change MyAttentionDao to match: the query compares the spec column, and the delete filters on "spec = ?". The query uses equals on the argument, so business_specId must be non-null at that point. That still needs a check.

A test should follow one spec and assert that a different spec's page still shows tv_ok_attention as GONE. It should then unfollow and assert that the local attention table is empty.